The JavaScript library mappings cannot be passed to code that works with the shared scripting library mappings, so generic web tooling cannot use them. They should be accepted wherever that shared type is expected, and callers should be able to associate a library with a folder or the whole project and ask whether a library applies project-wide.

Today JSLibraryMappings stands on its own. It keeps a LinkedHashMap from VirtualFile to library names, where a null folder stands for the whole project. All its operations are synchronized, and it associates a library through a three-argument associate. The generic webcore ScriptingLibraryMappings type cannot hold it. So I make the class extend that base and supply the two members the base expects. The two-argument associate delegates to the existing three-argument form with true, so the storage logic stays in one place. I still need to confirm that true gives the behaviour generic callers expect. isAssociatedWithProject reuses getMappingsByLibraryName and checks it for the null key, since null already means the project.

Both overrides stay synchronized, like the rest of the class. I still need to check that the base declares no other abstract members, and that its constructor needs no arguments. Otherwise the class will not compile as it stands. A test should show that associating with a null file makes isAssociatedWithProject true. Associating only with a folder should leave it false. Associating through the two-argument form should land in the same mappings as the three-argument form with true.